Several files import `app.splash2.AdEventHandler` under the alias `MusicFetchCallback`. That name suggests a music-specific callback, even though the same class also drives the splash ad and the music list ad. The real class name should be used everywhere, so readers can see which handler each call receives. Behaviour must stay the same.

When `IndexViewModel` has no local songs, it calls `GlobalApi.getMusicList(category, MusicFetchCallback(this,19))`. `MusicFetchCallback` is only an import alias for `app.splash2.AdEventHandler`. `SplashActivity` uses the same alias when it builds `DoubleSplashManager`, and `MusicListActivity` uses it for `AdManager.showAd`. The alias hides that one class handles all of these, and it makes a reader look for a music-fetch type that does not exist. I could rename the class itself, but its package is `splash2` and it is used well beyond music fetching, so any new name would mislead just as much. Dropping the alias and writing `AdEventHandler` directly is the honest fix.

I drop the alias import here and in the two activities, and change each call site to construct `AdEventHandler` with the same arguments (19, 15 and 14). I still need to check that `AdEventHandler` resolves in `IndexViewModel` once the aliased import is gone, since this file may need a plain import. There is no runtime change, so the check is a clean build. Optionally, a test can confirm that `getMusicList` still receives a handler built with 19.